The third signup screen builds its info container but puts no address fields in it. Users cannot see or edit their name on account, street, city, state, zip or country before the payment account is created. The screen should show these values and let users correct them.

In buildScreen an empty vertical BoxLayout container, info, is created. Then a PaymentAccount is built straight from address values already stored in the entry values. The comment there says the country is fixed to "US" whatever is stored under "countryCode". So the screen gives the user nothing to review, and the account is assembled from whatever came in earlier. I want labeled inputs for each address field, stacked in that container. Each one is prefilled through get(...) with the matching stored key (nameOnAcct, street, city, stateAbbr, zip, countryCode).

The L.vertEdit and L.vertCombo helpers already pair a label with a field, so I use them instead of laying out labels and text fields by hand. State takes a combo, since _stateAbbr is a fixed set of abbreviations. The rest are text edits. I still need to confirm that _nameOnAcct, _street, _city, _stateAbbr, _zip and _countryCode are set up before buildScreen runs. I also need to confirm that get returns a usable default when a key is missing. Showing an editable Country field does not change the comment's claim that the account uses "US", so I should check whether that field has any effect. A test should check that each field appears with its stored value, and that a missing key does not break the screen.